The shared bet browser presenter base has been reworked. The page descriptor is now held as `description`, with new names for its accessors, the view-action helpers and the lifecycle hooks. The league matches presenter is still written against the old names, so it no longer compiles and the league matches page is broken. It needs to work on the new base without any change in behaviour: the same matches request, the same market filter defaulting, specials, groups row and list updates, the same navigation to popular selections and the league overview, and the same analytics on load.

Today `LeagueMatchesPresenter` reads everything from `descriptor`: its id, name, `parentName`, `sportType`, and the `market_filter` value through `getParameter` and `setParameter`. It reaches the view through `runOnView` and `runOnViewNamed`, and it overrides hooks called `pageName`, `buildCategoryData`, `sendAnalytics` and `prepareDataFilter`. It builds its list in a private `updateData`. The reworked base, `ValtaRenListPresenter`, exposes `description: PageDescriptor` and the view helpers `postViewLockedAction` and `runViewLockedAction`, and it has its own `updateData` and `onDataLoaded`. Every old name in this class now either points at nothing or overrides nothing.

I want a mechanical port, not a redesign. `BrowserPresenter` offers `runOnView`, `runOnViewWithTag` and `descriptor()` shims, and those would keep the old spelling. But this presenter is a matches list, not a category browser, and `MevCouponPresenter` is already being moved straight onto `postViewLockedAction`. So I call the base helpers directly and keep the shims out of this class. The old hooks line up with new ones as follows: `sendAnalytics` becomes `onDataLoaded`, `prepareDataFilter` becomes `onDataPrepared`, `buildCategoryData` becomes `getCategoryData`, and the list builder becomes an override of `refreshList`. `pageName` loses its `override` because the base this class extends apparently no longer declares it. I keep it as a plain property so the "league_matches" value stays available. The tag passed to `runViewLockedAction` stays "MevMatchesPresenter.updateData" with request code 1, so anything keyed on that tag still matches.

The descriptor fields need care rather than a blind rename. `parentName` becomes `title` in both `trackCompetition` and the specials widget, and `sportType` becomes `sport`. Parameter access becomes `getText` and `putString`. The specials factory is now `SpecialsWidgetData.create`, fed from `data.getSpecials()`, and its second argument is `description.pageType` where it used to be `descriptor.name`. I should check that `create` really expects the page type in that position. The event items builder argument is renamed to `itemsBuilderOptions`, the forwarded event goes to `processUpdate`, and popular-selection navigation switches on `presenter.description.sport`. The darts, American football and football tag mapping stays unchanged.

The filter ordering is the edge case. `onDataPrepared` must still set `market_filter` to the first filter id only when none is set, so a filter picked earlier survives reloads. It must do this before calling super, because the base call reads the chosen filter. With no filters the value stays null, and `buildLeagueData` then gets a null selection. The groups row still requires both a selected filter and a sport with market groups. Specials are still shown whenever they are non-empty, even with no events.

One call site needs a look. The method just above the list builder still calls `updateData(data)`. That name now resolves to the base method instead of the private builder. I need to confirm that the base's `updateData` ends up in `refreshList`. If it doesn't, or if the call loops back into itself, the list will never refresh.

Tests should cover four things. First, the request hits "v3/view/events/matches" with `description.id`. Second, the first market filter is set only when it is absent, and a preset filter is kept. Third, on load both `trackLeagueMatchesPage` and `trackCompetition` fire with the id and the title. Fourth, the list update reaches the view under the same tag.